The screen capture class no longer builds against the reorganized capture library. Several helpers it imports now live in different packages, the video recorder settings type has a new name, and several methods it calls on the core object, the device info and the probe capturer were renamed. Nothing about capture behaviour should change. The class should compile and record, probe, encode and prune fragments exactly as it does now, so the rest of the capture module, which has already moved to the new names, can be built and shipped together.

Right now ScreenCapture imports VideoRecorder, events.AppStateMonitor, lifecycle.ActivityCallbacks, common.CollectionUtils and common.Logger. It calls getCurrentOrientation on the device info, compares the SDK level to JalvibexCore.MIN_PIXEL_COPY_API, and calls captureFrame, getMetadata and getFrameSize on the FrameGrabber probe. After fixing the first frame it hands the timestamp to setFirstFrameTimestamp. The code around it is already on the new names. WindowFrameCapturer imports utils.Logger, utils.CollectionUtils and utils.BackgroundRunner, and the shared FrameCapturer base now keeps its FrameMetadata in a field called frameSource. So this file is simply the one still using the old names, and it won't compile until it catches up.

I'm doing this as a straight rename and not adding compatibility aliases or forwarding methods under the old names. Aliases would keep two names alive for the same thing, and the capturer classes have already committed to the new ones. The recorder type becomes VideoRecorderConfig in every place it's declared: the muxer flush path, the frame callback, removeStaleFragments, initializeEncoder, the fragment duration check and the frame duration calculation. In each of those places the value still comes from JalvibexCore.getInstance().getVideoRecorder(), so only the declared type changes. AppStateMonitor moves to the monitor package, ActivityCallbacks to tracking, and CollectionUtils and Logger to utils. FileUtils and PixelSize stay in common, which agrees with FrameCapturer still importing common.PixelSize.

The orientation call in the frame callback needs a closer look. probeCapture already calls getDisplayOrientation, but the callback still calls getCurrentOrientation. Both should go through getDisplayOrientation, so the orientation that updateOrientation compares against is computed the same way everywhere. That matters because the 700 ms blank-frame window after a rotation depends on updateOrientation spotting the change. If the two calls gave different values for the same display, rotations could be missed or reported when nothing rotated.

On the probe, captureFrame becomes captureSingleFrame, getMetadata becomes getFrameSource and getFrameSize becomes getFrameTarget. The logic after those calls stays as it is: return early when diskMemoryLevel isn't Normal, otherwise read the geometry and the buffer. I still need to check that getFrameTarget returns the same FrameGeometry that getFrameSize did. The base class also has a Rect called frameSize that holds the screen size in screen pixels, and using the wrong one would quietly distort the probe's crop.

Two renames need more than a quick glance. First, V3_MIN_SDK has to hold the same API level as MIN_PIXEL_COPY_API, or startPixelCopyEngine would pick the PixelCopy engine on a different set of devices. Second, emitCaptureEvent takes the place of setFirstFrameTimestamp. The new name suggests it may do more than store the value, so I want to confirm it still records the first-frame timestamp the same way, and that anything extra it does is fine to run while stateLock is no longer held. I also need to check for other callers of the old names across the module, since other files change in the same pass.

For tests, compiling is the first check. After that I want to pin down four things. The probe path should still return early on a low disk memory level. The frame callback should treat a rotation as an orientation change and blank frames inside the 700 ms window. A new fragment should start once the fragment duration in milliseconds has passed since the last encoded timestamp. And the first-frame timestamp should still reach the core exactly once per session.